The tour-plan calendar view always shows April 2018, whatever today's date is. It should open on the current month and year so users see the days relevant to them now, not a stale, fixed month.

Right now `TpCalenderViewFragment` has `month` and `year` fields, but nothing ever sets them. When it builds the date grid, it passes the literal values 4 and 2018 to `CustomizeCalenderTpAdapter`, so the grid is always April 2018. The fields look like they were meant to drive the adapter and were simply never wired up. The cleanest fix is to give them useful starting values and pass them in place of the literals. That keeps one place to change later if month navigation or arguments from the caller get added.

I'll initialize both fields from `Calendar.getInstance()`. `Calendar.MONTH` is zero-based, and the old literal 4 reads like a one-based April. So I'll add 1 to get a 1–12 month, though I should check that the adapter really expects 1-based months. Calling `getInstance()` twice could in theory straddle midnight at a year boundary; that's negligible here. I also need the `java.util.Calendar` import, and the comment about literal arguments has to be updated. A test should check that the adapter gets the current month (1-based) and year.